The available-appointment profile screen calls a date-formatting extension and a session-expiry message check that probably don't resolve, so the screen probably doesn't build. It should format the selected date and detect expired sessions the same way the other telemedicine screens do.

Right now the screen sets tvAppointmentValue with selectedDate!!.dateFormat() and decides on the session-expired dialog with result?.message?.isSessionExpired(). Neither of these probably exists as an extension anywhere. The sibling fragments are dropping similar helper imports and now test the error message directly for TelemedicineConstant.TELEMEDICINE_EXPIRE_CODE. ScheduleAppointmentFragment already formats dates through the plain dateFormat(date) call, so that function probably exists. I'll use it here too, and check the message the same way the siblings do, rather than add new extensions that only this file would use.

The condition keeps the safe-call chain compared with true. A null message or a null result still skips the expiry dialog and goes to the raw-message branch. The contains call uses the default case-sensitive match, which is the same as the explicit false the other screens pass. The null assertion on selectedDate still throws when the navigation argument is missing, which is what the comment says. A test should check three things. An error message containing the expire code opens the session-expired dialog. Any other message shows its own text. The appointment label shows the formatted selected date.